The tab customization screen's code uses short, cryptic local names such as `viewS`, `d`, `dl` and `dl2`. These names make the code harder to read and maintain. They should be replaced with descriptive names that say what each value holds, and nothing should change in behaviour.

In the spinner adapter's view method, a fresh row is inflated from `spinner_item_layout` into a local called `viewS`. Its `txSpinnerItem` text is set from the item at that position and coloured blue when the position matches `spinnerItemPositionFromSharedPreference`, then the row is returned. The trailing "S" tells the reader nothing, so I rename it to plain `view`. Alongside this, `CustomizeTabsActivity` gets the same treatment. There `d`, `dl` and `dl2` become `toolbarBackground`, `tabSelectionBackground` and `recyclerBackground`, matching the views whose backgrounds get alpha 30.

This is a rename only. It is purely local, with no fields, layouts or public API touched. I am not fixing the non-reuse of convertView here, because the existing comment documents that choice and changing it would alter behaviour. No new test is needed. The one thing worth confirming is that the spinner still highlights the saved position, which an existing UI check probably covers.